The close button in this screen's corner is a small square, and the word "close" on it does not fit. With the button's default padding and text size it gets clipped or wrapped. The label should sit fully readable inside the square at any screen size.

In onCreate the button gets the undo drawable and the close string, and it is sized as a square of side ebb, which is btn_ebb times 1.2. It is aligned to the parent's right edge. Nothing adjusts its padding or text size, so it keeps the theme defaults. Those defaults are probably too large for a square this small, and that squeezes the text. Hard-coding a dimension resource won't help, because ebb is computed at runtime from btn_ebb. I'll derive both values from ebb: padding of one tenth of the side on all four edges, and a text size of a quarter of the side, set in pixels through TypedValue.COMPLEX_UNIT_PX so no density scaling is added on top. I'll add a short comment explaining the proportions. I still need to check that TypedValue is imported.

Edge cases: a very small btn_ebb makes the pad round down to zero through the int cast. That is harmless. A longer translation of the close string may still not fit and needs a look. A test should check that the button's padding and its px text size follow from the computed side.